When the visual test form fails to load its data, the user currently gets no feedback. The exception is swallowed, and the form shows up built from whatever partial data was loaded. Users should be clearly told that the form data could not be loaded, so they don't work with an incomplete form unaware.

The background work in the fragment catches any exception, prints the stack trace and returns false. The comment there says that false is not treated as an error. The observer's onNext ignores the Boolean entirely, and onComplete still runs and builds adapters over whatever the lists hold. So a failed load looks exactly like a successful one, apart from possibly empty or half-filled dropdowns. The fix is to act on that Boolean in onNext. When it is false, I show an alert through Utils.showAlertWithMessage with a short "Unable to load form data." message and the ok string resource.

I'm leaving onComplete alone so the adapters are still created, even if only over partial lists. That avoids null adapters elsewhere in the fragment. I also need to update the comment so it matches the new behaviour. getActivity() may be null if the fragment is detached when the result arrives, so that is probably worth a look. A test should force the loader to throw and check that the alert appears and the adapters are still built.